FollowUpCallback keeps its dialog in a public field named `dialog`, but both handlers immediately copy it into a local called `newFollowUpDialog`. The same object ends up with two names, which makes the class harder to read. It should have one consistent name throughout.

FollowUpCallback holds the dialog in a public final field, `dialog`, and handleResponse and onErrorResponse each copy it into a local `NewFollowUpDialog newFollowUpDialog = this.dialog` before switching on `kind`. The copy does nothing: the field is final, so the local can never differ from it. It only adds a second name for one object. I'll rename the field to `newFollowUpDialog`, which matches the constructor parameter, and delete both local copies. The method bodies already use that name, so they then read the field directly and nothing in the switch cases has to change.

I prefer this to keeping `dialog` and rewriting every use in the bodies to `dialog`, because that touches far more code. The field is public, though, so anything elsewhere that reads `callback.dialog` will stop compiling. I still need to search the project for such uses and update them. Behaviour stays the same, so a compile check is enough to confirm the rename.